Two message-box tests in HomeMsgTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and adds noise, and the IDE or compiler probably flags it. The tests should fetch the next started activity in the plainest form, with their behaviour unchanged.

Both theMessageBoxListsTheBackendsMessagesAndATapMarksOneRead and aTappedMessageLosesItsUnreadDotOnceTheBackendConfirms call MsgBoxActivity.open(). They then get the launched Intent through shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup().visible(). The explicit (Application) cast probably dates from a Robolectric API where getApplication was typed more loosely. Today it seems to return Application already, so the cast changes nothing and only clutters the lines. The shadowOf overload that yields a shadow application with getNextStartedActivity should resolve the same way without it.

I'll drop the cast in both places and keep everything else as it is: the same Intent, the same activity controller, the same await-based assertions. Each test's compilation is what confirms overload resolution. One thing still needs a look: once these casts go, the import of android.app.Application may be unused, depending on whether the rest of the file refers to it. If it is unused, I remove it too so no new warning replaces the old one. No test logic changes.